The thumbnail loading code goes through Picasso with opaque single-letter names: an interface `f_2` with methods `a` and `b`, and a chain like `w.k().u(url).y().p(...)`. Nobody can tell what it does without looking up each call. It should read as ordinary Picasso usage, with a named load callback, success and error handlers, and a request that loads a URL into a view with no fade. Behaviour should not change.

Today ThumbnailLoadCallback implements `com.squareup.picasso.f_2`. Its `b()` hides the progress bar and shows the image view. Its `a(Exception)` asks OfflineNotifier.alertIfOffline(activity, false, false). On a true result it issues `w.k().u(url).y().p(imageView, new ThumbnailErrorCallback(this))`. Otherwise it hides the spinner and falls back to the default thumbnail. From how these are used, `b` is the success hook, `a` the error hook, and the chain is probably get, load(url), noFade, into(view, callback). I will switch to Picasso's named API: implement Callback with onSuccess and onError, and build the retry as Picasso.get().load(url).noFade().into(imageView, ...). The imports change to Callback and Picasso. I keep the same calls in the same order, so behaviour should stay the same, including the retry only when alertIfOffline returns true.

This only compiles if the sibling classes move too. ThumbnailErrorCallback, ImageLoadCallback, ImageErrorCallback and ImageUtils all implement or create the same interface, and the image path's `g.a.a.a.f_2` with `D()` needs to become PhotoViewAttacher.update(). The Picasso dependency needs a look to confirm that these public names exist in the version we use. A test should check both branches: on success the spinner is gone and the image is visible; on error, the retry happens only when the offline check returns true, and otherwise the default thumbnail shows.